When a value holds more than one placeholder, reflection-based resolution goes wrong. If an earlier placeholder is plain (no dotted path), such as "{{name}} and {{a.b}}", the dotted one is not resolved correctly. Substitution can also strip the markers of the wrong placeholder, or hit matching text outside any markers. Every dotted placeholder should be replaced exactly where it stands. Other placeholders and surrounding text must stay untouched, in both the single- and double-marker forms.

Right now the resolver takes the first placeholder with `StringUtils.substringBetween`, whatever it contains, and splits it on `STRING_PERIOD`. If the first placeholder has no dot, we get the wrong name and never reach the dotted one behind it. I want to collect every placeholder with `substringsBetween` and pick the first that contains a period. If none does, `nestedParameterName` is null, so `splitParams` is null and we take the existing `splitParams == null` branch. I still need to check that this branch ends resolution cleanly. `replaceParameter` is the second problem. It calls `string.replaceFirst(param, replacement)`, which treats `param` as literal text, so the dot in "a.b" matches only a dot. It also matches the first occurrence anywhere, even outside markers. It then removes the first start marker and the first end marker in the string, which may belong to a different, earlier placeholder.

I prefer one literal `StringUtils.replaceOnce` on start marker + param + end marker over patching the three-step approach. That way only the exact placeholder is touched, there is no regex meaning, and plain placeholders keep their markers. The doc comment needs rewording to match. Tests should cover: "{{plain}} {{a.b}}" resolving a.b while keeping {{plain}}; the single-marker variant; param text also appearing unbracketed earlier in the string; a param whose dot must not match another character; and two dotted placeholders in one value, assuming the surrounding loop calls `needToResolveParameters` again after each replacement.